In SplashActivity, the runtime permission check compares the results for fine location and external storage write against a bare 0 and relies on a comment to explain it. The check should read plainly in terms of the platform's "granted" value, so it stays clear and hard to get wrong.

On API level M and above, SplashActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. When both results equal 0, it goes straight to dealLogic(). Otherwise it falls into the branch that asks for permissions. The 0 is the value of PackageManager.PERMISSION_GRANTED, and the code only says so in a comment. Anyone editing this branch has to trust that comment. It would also be easy to confuse 0 with other return values, such as PERMISSION_DENIED.

I'll compare both results against PackageManager.PERMISSION_GRANTED and drop the now-redundant comment. The value is the same, so behaviour does not change: both permissions must still be granted before dealLogic() runs. I'll keep the two int locals rather than inlining the calls, so the condition stays short. The file probably needs an import for android.content.pm.PackageManager if it doesn't have one already, and I should confirm that. A test would pin the branch choice. It should check that dealLogic() runs only when both permissions are granted, and that the request path is taken when either one is denied.